The map selector fragment is hard to work on. Several of its Rx subscriptions go through helpers with unclear short names, and many calls no longer match the current signatures of the classes they use: the tap listener, the adapter delegates, the padding decoration, the submit and create task views, screen points and pin creation. The fragment should compile against those APIs. Its pipelines should read as ordinary RxJava/RxKotlin. Pin add, remove and repaint must still be applied in command order, two pins every 24 ms. List resizing and region-supplier setup must still behave as they do today.

The fragment pushes pin changes through a relay of PinUpdateCommand. Each command is flattened in order, and its pins are grouped in pairs and zipped against a 24 ms tick. Each pair becomes a Runnable that runs on the main thread. The surrounding comment states that contract plainly. The code that does it uses operators with opaque names: J, Z1, j(2), Q0, y0 and S1. Subscriptions go through vg.h_2.j/k/g with positional nulls and integer flags, and the relay itself is built by f0.a_2.k2. None of that says what happens on error or which callback is which. The call sites of the collaborators have also drifted, so the file no longer lines up with their signatures.

For the pin pipeline I am using concatMap, zip, fromIterable(...).buffer(2) and interval(24, MILLISECONDS), matching the comment. concatMap matters here rather than flatMap. A remove must not interleave with an earlier add, and concatMap finishes one command's zip before it starts the next. zip completes once the buffered pins run out, so the interval ends with it, and an empty command simply finishes and lets the next one through. The repaint and remove entry points collect their pins with flatMap and toList into a Single, and add collects them with map and toList. Remove and add must update the local pins list inside onSuccess, before they accept the command, so the list and the map stay in step.

For subscriptions I prefer subscribeBy with named onError, onNext and onSuccess over plain subscribe with lambdas. The named form makes it obvious which handler is which. The resize stream and the pin stream keep logging errors through Timber. The region-supplier Single has only an onSuccess handler. That matches the null error slot it has now, so an error there goes to the default Rx error handling as it probably does today; I am not adding a handler I can't justify. Each Disposable is still added to subscriptions.

The API alignment is mechanical, but each call needs checking against its target. ScreenPoint now comes from mapmodel and takes positional arguments. MapViewFragment.TapListener is instantiated with a constructor call. The per-pin actions become addPin, removePin and repaintPins(listOf(pin)). The adapter delegates take callbacks, and MapTaskItemAdapterDelegate takes cornerRaduis as a Float, spelled that way in its signature. PaddingItemDecoration takes its pair positionally. SubmitTaskViewImpl takes longRunningActionListener, and CreateTaskViewImpl takes longRunningActionListener, fragmentManager and isMapTask. createPin gets requireContext() positionally, and so do the LoadingView constructors. viewAsRoot accepts a nullable View, since the view it receives may be nullable. The cast still fails loudly if it is missing.

Outside this class, MapAvailableSelectorFragment assigns menuFilterButton's menu item through a property. That has to become setMenuItem(...). Other subclasses that set this or rely on the old parameter names probably need the same look.

A test should drive pinUpdateCommands on a TestScheduler. Five pins on one command should yield batches of 2, 2 and 1 at 24 ms steps. An ADD followed by a REMOVE should run strictly in that order, and an empty command should not stall later ones. A repaint of data with no matching pin should emit a REPAINT command with an empty list. After a removal, pins should no longer contain the removed entries by the time the command is emitted.